The favorite-group card binding exposes its fourth view as `image4`, but that view is the card's "more" button, the one that opens the group menu. The generic name misleads anyone working on the favorites screen. The field should carry a name that says what it is, and the class description should list what the card really holds.

FavoriteCardBinding holds a title, three images, a guideline and a fourth ImageView named `image4`. Its Javadoc calls this "four images". In FavoritesFragment, the onBind block passes `it.binding.image4` to showGroupMenu to attach the more-button listener. So `image4` is in fact the overflow button, and the name hides that. The fix is a rename to `moreButton` in the field, in the constructor parameter and assignment, and in the Javadoc, which becomes "three images, a guideline and the more button". Adding an alias would leave two names for one view. A plain rename keeps one clear name.

The constructor keeps its parameter order, so positional callers still work. Any code that reads `image4` will break, though. FavoritesFragment needs to switch to `it.binding.moreButton`, and I should search the project for other readers. The layout id should probably become `moreButton` too, so the binding name matches it. The other binding names I am tidying, such as the dialog buttons and the toolbar description, follow the same idea. A test could check that binding a card leaves `moreButton` non-null and that tapping it opens the group menu.